VideoListPresenter no longer compiles against the current RefreshConfig contract. Its overrides forward to the interface's shared behaviour through plain super calls, and those calls do not resolve. RefreshConfig also now exposes the start page as a read-only property, not a getter function, so the existing start-page override no longer matches anything. The presenter should build again. It should keep exactly the same paging, loading, refresh-layout, header/footer and empty-state behaviour it gets from RefreshConfig today, because the video list screen depends on that shared refresh logic.

Right now every pass-through override in VideoListPresenter just calls super: getItemCount2, isRefreshing, isLoading, getTotalPages, getPageCount, setRecyclerView, setFooter, loadMore, setHeader, attachContext, setEnableLoadMore, showEmpty, setCurrentPage, setRefreshLayout and setPageSize. The start page is overridden as a getStartPage() function. None of these add logic of their own. They only exist to delegate to the default behaviour that RefreshConfig provides, and that delegation path is what no longer works.

The shared implementations are reachable as static-style helpers under RefreshConfig.RefreshConfigKt, which take the receiver explicitly. I'm unsure why the holder is named that way, but it is where the bodies live. So each override keeps its signature and calls RefreshConfigKt with `this` as the first argument, plus any parameter it already had. One option is to delete the overrides and rely on inheritance. I'm not doing that, because the same super-resolution problem would likely come back in a different form, and the explicit overrides make each delegation point obvious. The start page is handled differently because RefreshConfig now declares it as a property. It becomes `override val startPage` with a getter that calls RefreshConfigKt.getStartPage(this).

I'm leaving the methods that have real bodies alone: clearData, reload, and the refreshPage bookkeeping. They don't go through super in the same way. One thing to be careful about is that passing `this` into the helpers means any state the helpers read has to come from the presenter's own overridden accessors. That was also true with super, so behaviour should stay the same, but I should confirm the helpers don't call back into an override that forwards to them again and recurse. The sibling presenters, NewsDetailPresenter2 and VideoDetailPresenter2, are being adjusted for the fragment's activity accessor now being nullable. Other RefreshConfig implementers probably need the same super-to-helper treatment, and each of them needs a look.

A test should check that the presenter compiles against RefreshConfig. It should also confirm that startPage, setCurrentPage/getPageCount, setPageSize and loadMore produce the same paging values as before, that setEnableLoadMore and showEmpty still reach the refresh layout, and that no delegating call recurses.